The ProfileEditFragment provider in DaggerAppComponent refers to ModelFactory by its short name through a file-level import. That short name is probably ambiguous with, or likely to clash with, another ModelFactory in this heavily imported component. The fragment should get its model from app.media.ModelFactory every time, without depending on which imports the file happens to carry.

Right now DaggerAppComponent imports app.media.ModelFactory at the top and calls ModelFactory.newModel() inside the Provider<Fragment> for ProfileEditFragment. The file pulls in a large number of factory types from many packages, so a bare ModelFactory is fragile. If another type with that simple name is explicitly imported, the call fails to compile. I still need to check which other ModelFactory types exist in the project to be sure which case applies. The call is also the only use of this import, as far as I can tell.

I don't want to rename the class or add an import alias. Those touch other code or add indirection. Instead I'll write the fully qualified app.media.ModelFactory.newModel() at the one call site and drop the import. ProfileEditFragmentViewModelFactory keeps its own app.media import. A compile of the component, plus a check that ProfileEditFragment is built with a model from app.media.ModelFactory, would pin this down.